The execution-record DAO cannot refresh an existing record object from a query row, and it does not declare that its records can be updated. As a result, saving a changed daily count and reloading records into existing objects do not work properly.

ZerosecondDao already turns a cursor row into a brand-new ExecutionRecord and fills in the key after insert. It is missing two things. The first is the variant that fills an entity that already exists. The second is the flag that tells the greenDAO base class whether entities may be updated. RecordStore.update and addCount depend on update working, so the DAO has to report itself as updateable. It also has to be able to copy column values back into a live instance. That copy needs a setter for the execute date, and ExecutionRecord gains one to match.

I read the columns at the same positions relative to offset as the existing constructing reader: id at offset + 0, the date stored as a long at offset + 1, and the count at offset + 2. The id column can be null, so I check isNull before reading it and pass null when it is empty. A test should load a record, change its count, save it through RecordStore.update, and confirm that reading it back gives the new count, id and date.